Tapping an order in the account's order history does nothing: the list shows orders, but there is no way to see what a single order contains. Tapping a row should open that order's details, showing the order number, its status, the item bought (title, designer, size), the prices (with a sale price beside the struck-through original), and the total. When shipping and billing addresses are the same, they should appear as one block titled for both. People check past orders for status and cost, so a list that leads nowhere leaves that question unanswered.

In this test class, `openOrders` logs in through `app.authRepository`, opens the account screen with `AccountScreens.open()`, and waits for the order-history row to become clickable before opening the list. The account activity is held only in a local `val`. On the fragment side, `OrderHistoryEvent.OpenOrderDetails` currently resolves to `Unit`, with the real handling commented out until `OrderDetailsFragment` exists. So a tap is silently dropped. Now that the details fragment, its view binding and `OrderDetailsViewModel.loadOrderDetails` are coming in, the event can be wired and the flow can be tested end to end.

To assert which fragment is on screen after the tap, I need the activity again, since `AccountScreens.shown` takes it. I'd rather not change what `openOrders` returns, because the existing tests use the returned view. Instead I'll promote the local to a `lateinit` property of type `AccountActivity` that `openOrders` assigns. The existing tests keep working untouched, and the new test can reach the activity.

The new test logs in as ann@example.com, waits until the recycler has children, and clicks the first one. It then waits for `AccountScreens.shown(account, OrderDetailsFragment::class.java)` and reads text views by id. Loading runs on the IO dispatcher, so I'll idle until `orderNumber` is non-empty before asserting anything.

The values I pin down should probably match that account's fixture order:
- "Order A1F3C9" checks that the hash is uppercased into the number format.
- The delivered status string checks the status-id mapping.
- The item title, designer and size check which item is shown.
- £850.00 as the original price, with its paint's strike-through flag set, covers the sale case; £595.00 is the sale price and £600.00 the total.

The address case matters too. When both addresses match, `shippingAddressTitle` should carry the shipping-and-billing string and `billingAddressDetails` should be `GONE`, so the same address isn't printed twice. `assertTrue` is needed for the strike-through check.